The static initializer of RSAPrivateKey that builds the string table uses local variables with names that hide their roles, such as siz, inc, status, n and x. Anyone reading or maintaining this block has to trace the loop by hand to work out which variable is the chunk length, which is the per-block XOR key, and which is the output array. Please rename these locals so the block reads clearly, with no change in behavior or in the resulting table.

The static block walks two packed source strings. Each chunk is read with substring from the current position for the current chunk length, and each character is XORed with a per-block value combined with a fixed seven-entry cycle keyed on the index modulo 7. The result is interned and stored in a 19-slot array. After each chunk, the next chunk length comes from the character at the advanced position. When the first source runs out while the block value is still 112, the loop moves to the second source with a chunk length of 6 and a block value of 21, and once that one is exhausted it breaks. The array is then assigned to stringTable, stringCache is allocated with 19 slots, and setKey is called. I am not going to decode what the tables hold.

Nothing here is broken. The only problem is that the names do not say what they are. I am renaming siz to strings, inc to chunkLength, status to blockKey, n to chars and x to i. I am keeping the control flow, the literals, the pre-increment inside substring and the compound assignment in the length check exactly as they are. Restructuring the loop would be tempting, but it risks subtle off-by-one changes in how pos advances, and that is not worth it for a readability change.

These are locals inside a static initializer, so nothing outside the block refers to them. No other file needs to change. The existing comment about the two packed sources still applies. A test should check that stringTable contains the same 19 entries before and after the rename, which shows the rename is purely cosmetic.